The work screen in the left menu misbehaves when its hosting fragment is recreated, for example after rotation or after the process is restored. The two child task lists (the "done" and "undo" views) are attached to the activity rather than to the work fragment. On recreation, duplicate lists pile up in the same container, or they outlive the fragment that owns them. The relation value passed in at creation is also lost after a restore. The screen should come back with exactly one copy of each list, showing the right relation, and the lists should live and die with the work fragment.

Right now `NewInstance` only sets the `relation` field directly on the new `WorkDoneFragment` and ignores the `bundle` it receives. When the system recreates the fragment through its no-arg constructor, that field falls back to its default. `initChildFragment` then creates two fresh `WorkUndoFragment` instances, differing only in the third argument (1 or 2), and adds them to `R.id.work_main_content_base` through `getActivity().getSupportFragmentManager()`. The `onClick` handler uses the same activity manager for its attach/detach transactions.

That causes two problems. First, the children are owned by the activity's manager. That manager restores them on its own after a configuration change, and then `initChildFragment` adds two more, so the container stacks duplicates. Second, the lost `relation` means recreated children may be built for the wrong relation.

My plan has three parts. I'll store `relation` in the arguments bundle, reusing the passed-in `bundle` when it isn't null, and read it back at the start of `onCreateView` with the current field value as the fallback. I'll move all child transactions to `getChildFragmentManager()` so the children are nested and restored together with their parent. In `initChildFragment` I'll look the children up by tag first and only create and add them when the lookup finds nothing, giving each a stable tag. The simpler fix of keeping the activity manager and only adding tags would still tie the children to the activity's lifetime, so I'm not taking it. `onClick` has to switch to the child manager too, because detaching through a different manager than the one holding the fragments would fail or do nothing.

One edge case: after a restore, the tag lookups return existing children, and the later `attach(myDo)`/detach steps still run on them. That seems fine. A test should recreate the fragment, for example by rotating, and check two things: the container holds exactly two child fragments, one per tag, and the restored `relation` matches the value originally passed to `NewInstance`.